The settings test reads the user's notification subscriptions with a raw request to "user/1". It sends the session user's id in the X-Evleno-Key header instead of the user's API key. The request should authenticate the same way the app does, so the test checks real subscription state.

The helper subscriptions() opens a connection to the test server's "user/1" endpoint. It sets X-Evleno-Key from SessionManager's user info, using userId. It then parses notificationSubscriptions from the JSON body, and returns an empty string if that field is missing. In the app's header code, the X-Evleno-Key header comes from apiKey whenever no explicit key is given. The user-info fields are being pointed at their correct names across the codebase, for example pointsBalance becomes userId for ids and accessToken becomes email. So this test should follow the same rule and send apiKey.

I'm keeping the hand-rolled URLConnection rather than pulling in the header helper. It is a small test utility, and only the value is wrong. The fix also means this test no longer depends on a user id string happening to look like a key. It only works if the logged-in test session has apiKey filled in, which probably comes from the shared login helper. That still needs a look, along with any other tests that send this header.